Startup of the IoT push handler is brittle against imperfect configuration data. If two CAN points in the database share a point code, or a DMC point channel row has no type, initialisation of ShipAliyunPushHandle throws and the service does not come up. One stray row in a configuration table should not stop a ship from reporting data. Wanted: startup tolerates both cases. Where a point code is duplicated, the first point's uuid is used. A channel without a type is skipped rather than grouped. This needs a test alongside the existing startup tests.

In `init`, ShipAliyunPushHandle builds its lookups from the database. The group map already passes a merge function `(v1,v2)->v1` to `Collectors.toMap`. The CAN point map does not. It maps `CanPoint::getPointCode` to the stringified uuid with no merge function, so a repeated point code makes `toMap` throw IllegalStateException. The channel lookup uses `Collectors.groupingBy(DmcPointChannel::getType)`, and that throws on a null classifier key. The existing comments already admit both failure modes. Either one aborts `init`, and with it startup.

For the CAN map I'm copying the pattern the group map sets just above and keeping the first value. Keeping the last would also avoid the exception, but "first wins" matches the neighbouring code and is the easier rule to state. Order comes from whatever `canPointService.list()` returns, so "first" means first in that list.

For channels I could map a null type to a placeholder key, or filter the untyped rows out. A placeholder would add a bucket that nothing probably looks up. Dropping the row seems the honest choice: a channel with no type cannot be routed by type anyway. I'll update both comments so they describe the new behaviour and no longer warn of the exception.

The test goes in StartupTest. I don't want to seed duplicate rows into the shared stub schema, because other tests depend on `stubs/sample-config.sql`. Instead I'll take the real lists from the autowired CanPointService and DmcPointChannelMapper and append one extra row to each:
- a CanPoint with uuid 3 and point code "CAN_001";
- a DmcPointChannel with channel "UNTYPED" and no type.

I'll hand these lists back through Mockito mocks, injected with ReflectionTestUtils into the handler's `canPointService` and `dmcPointChannelMapper` fields, then call `init`. The assertions check that "CAN_001" still maps to "1", the first uuid, and that the "AC" group keeps its size of 2. Those values depend on what the sample config seeds, so I should confirm them against that file.

A `finally` block must restore the real beans and call `init` again, so that the static maps don't leak into other tests. While I'm here, the existing test that breaks the config should also call `init` after repopulating the database. Otherwise the static lookups stay stale for later tests.